On a book's page in the store, the comment count does not match what is listed: the page shows 3 while only two comments (书友甲, 书友乙) appear. Posting a comment adds it to the list, but nothing shows that the count goes up. Worse, after I post a comment or vote a book up and open the same book again, I can't rely on seeing my comment, the new count or my vote. The count should always match the comments, go up when I post, and a posted comment and a vote should still be there, with the vote shown as selected, when the page is opened again.

The book detail test currently expects R.id.comment_count to read "3" while it waits for exactly two entries under R.id.content. The count and the list disagree. So the count probably comes from a fixed figure in the store's data rather than from the comments that really exist. The posting test, aCommentIsPostedAndShowsOnTheBooksPage, only checks that "结尾出人意料" appears in the current StyleActivity under the name 书虫小明. It says nothing about the count or about a vote. It also says nothing about what a fresh page shows, so a change that only patches the view in memory would pass it.

I want the posted comment and the vote to be kept where the book's details are served from. Then opening the book again through openFirstBook() gives the updated state. I don't want to just bump the numbers in the current view. That looks right until the page is rebuilt, which is the case users hit. Where exactly the comment list, the count and the vote state are stored still needs a look, probably in the store's fake server and the detail request handling. The base count then becomes 2, matching the two seeded comments. A post should make it 3. A click on R.id.left_layout should take R.id.up_vote_count from 12 to 13. On the reopened page the vote needs to show both as the count and as the selected R.drawable.icon_good_sel background on R.id.up_vote_icon.

The renamed test should check all of it. After posting, the count is 3. After voting, the count reaches 13. The reopened page shows 13, the selected icon, 3 comments, and the new comment in its list. One more thing: StyleCommentFormView.popupWindow is a static field, and the reply test leaves it open. That can bleed into the next test's pages, so that test should dismiss it at the end.